Every caller of `ScreenUtils.dp2px` has to cast its result to `int` before using it as a pixel size. Examples are the QR scanner's layout margins and the grid adapter's image size. The helper should hand back whole pixel values directly, so callers can use it as they are and the conversion stays consistent.

Right now `QrCodeScannerActivity` builds `LinearLayout.LayoutParams` for the scanner. It sets a top margin of 48dp and left and right margins of 16dp, and each one goes through an `(int)` cast of `ScreenUtils.INSTANCE.dp2px`. `SourceWrapperGridAdapter` does the same for its 100dp Glide override size. The cast is there because the helper probably returns a floating value. That means every caller truncates on its own, and each new call site has to remember to do it. I want `dp2px` to produce an integer itself, so the rounding decision sits in one place.

Once that holds, the casts here are redundant and I drop them. The values passed in stay the same, and so do the weight, the zero height and the insertion at index 1. I still need to check how the helper turns the float into an int. Rounding instead of truncating could shift a margin by a pixel at some densities. The remaining `dp2px` callers across the project also need a look. A test should pin exact pixel results for 16, 48 and 100dp at a few fractional densities.